Every time the player falls back to a placeholder surface (for example, when the real video view goes away), a fresh dummy surface is created. Repeated fallbacks waste resources. The placeholder should be created once per container and reused.

At present, whenever the container switches the engine onto a dummy surface, it sets usingDummySurface, saves the selected track via engine.getSelectedTrack(0), and hands the engine a brand-new DummySurface.newInstanceV17(context, false) before calling releaseSurface(). Nothing keeps a reference to that instance, so each switch allocates another one. DummySurface probably holds a GL context and a SurfaceTexture behind it. Those are not cheap, and the abandoned ones are left for the garbage collector rather than released deliberately. With frequent view detach and attach cycles, the allocations pile up.

The fix I want is to keep the dummy surface in a field on DummySurfaceContainer. I create it lazily the first time it is needed and pass the same instance to engine.setSurface on later switches. I prefer lazy creation over creating it in the constructor, because most sessions may never need the fallback at all. One thing still needs checking: whether anything should release the cached DummySurface when the container is torn down. A test should confirm that two fallbacks in a row hand the engine the same surface object.